Every Robolectric test class has to remember to sign out, and sometimes to switch the access code off, after each test. A class that forgets, or a test that fails before its own reset, leaks a logged-in session or access-code flag into later tests. Each test should start from a clean signed-out state without any per-class teardown, and the suite should prove it.

Right now StartRoutingTest, OkPayVmTest, CallActivityTest and thirteen other classes each carry an @After method that calls TestApp.signOut(). AccessCodeSettingsVmTest also turns the access code off there. StartRoutingTest.storedUserWithAccessCodeGoesToPin resets setAccessCodeIsEnabled(false) only after its assertEquals, so a failing assertion skips the reset and leaves the flag on for whatever runs next. Cleanup depends on every author copying the same boilerplate and on every test reaching its last line.

A shared base class with one @After would still be opt-in and still wouldn't run the inline reset inside a test body. So I want the clean state provided per test from the common test setup, probably through TestApp or the runner configuration; that part still needs a careful look. With that in place, the per-class signOut methods, the access-code reset and the unused org.junit.After imports can all go. To pin the behaviour, registrationActionOpensFirstRegistrationStep asserts that SharedPreference.getSession() is null before it builds StartActivity. That only proves anything if a test that stores a user, namely storedUserWithAccessCodeGoesToPin, runs before it. I'll note that dependency in a comment and confirm the method order actually holds.